A failed group in the grouping thread pool cannot be recovered today. When a task throws, joinGroup rethrows the failure but leaves the group registered, so every later call for that group throws the same exception and the group name cannot be added again. A task that throws an Error, such as an AssertionError, takes down its worker, and the joiner may wait forever. A job submitted while the group is being joined can also slip past the join. After a failed join, the group should be cleaned up and reusable, and no failure should hang the joiner.

Right now joinGroup calls checkExceptions before it takes the write lock, and the catch around the wait loop handles only InterruptedException. A stored task failure therefore leaves joinGroup in one of two ways, and neither reaches purgeGroup: the early check or the check inside the loop. The group stays in the map with its stale lastException. The checkExceptions comment even says that a stored exception is never cleared, so the group is stuck for good. A later addGroup with the same name probably fails because the key is still present.

My fix is to run the first checkExceptions inside the synchronized(groupInfo) block, after the group is marked as joining, and to widen the catch to Exception. Then any failure goes through purgeGroup, which drops the queued tasks and unregisters the group. Interrupt status should be restored only when the exception really is an InterruptedException. checkExceptions clears the flag when it throws, and re-setting it for a task failure would be wrong. I'll update the checkExceptions comment so it says the failure repeats on execute until joinGroup throws it and unregisters the group.

The worker loop catches only Exception. An Error from a task escapes, so lastException is never set and nobody is notified. enqueuedRunnables never drops to zero, and the joiner waits with nothing to wake it. I'll catch Throwable instead. An Error gets wrapped as the cause of a RuntimeException, because lastException is typed Exception and the joiner rethrows through the (E) cast. The worker then stays alive, and the joiner receives the Error as a RuntimeException cause. I'd rather wrap it than rethrow it raw, since rethrowing would kill the thread.

There is also a race in execute. The exception check and the enqueuedRunnables increment both happen after the read lock is released. A joiner can take the write lock in that window, mark the group as joining, see a count of zero and return. The task then lands in the queue for a group that is already done, or already purged. Moving the check and the increment inside the read lock closes this. joinGroup's write lock cannot be taken until the increment is visible, so the joiner either sees the pending task or the executor rejects it. The queue insert can stay outside the lock, because the count already covers it.

The test should add a group, execute a task that throws AssertionError, and assert that joinGroup throws a RuntimeException whose cause is that AssertionError. Then addGroup on the same name must succeed, which proves the group was unregistered. The test should carry a timeout so that any hang fails it instead of blocking the build.